The primitive array lists in the internal collections package no longer line up with the shared list contract and helpers. BooleanArrayList still names a marker interface and a utility class that other lists have moved away from, so it is out of step with its siblings. It should use the same contract, marker and null-check/hash helpers as the other array lists.

BooleanArrayList implements ProtoList, RandomAccess and ListMarker. It calls Utils.checkNotNull in addAll and Utils.hashBoolean in hashCode. The sibling LongArrayList is being moved onto ProtoList and Marker from the app.flags package, and it uses MessageUtil.checkNotNull. The ProtoList interface now calls its copy method mutableCopyWithCapacity. So BooleanArrayList has to follow: import Marker and ProtoList from app.flags, implement Marker in place of ListMarker, and route its helper calls through MessageUtil. I would rather repoint the calls than keep Utils around as a thin alias, because one helper class is simpler than two names for the same checks.

Behaviour should stay as it is. addAll still throws on a null collection before it specializes for BooleanArrayList, and hashCode keeps the 31-multiplier fold over the first size elements. Before I rely on it, I still need to confirm that MessageUtil.hashBoolean exists with the same values as before. I should also check that BooleanArrayList's own copy method matches the renamed mutableCopyWithCapacity. Tests should pin down three things: hashCode stays equal across equal lists, addAll(null) throws, and the class is an instance of Marker.